Lazy values in TZVideoController (and in other views, activities and holders) are built through assorted helper wrappers with unclear names instead of the standard Kotlin lazy factory. That makes the code harder to read and maintain. Every lazy should be created the same way, through the standard Kotlin API, and keep the thread-safety mode each site already passes.

Right now TZVideoController imports LazyKt from the bl package and calls lazyWithMode twice. appConfig uses SYNCHRONIZED with an AppBuildConfigInjector bound to the Koin root scope. debugInfoView uses NONE with a ContextDependencyProvider. Other classes reach the same thing through bl.e_2.Y0, e_2.Y0 or KotlinHelpers.lazyWithMode. These helpers probably do no more than kotlin.LazyKt.lazy(mode, initializer), but the names hide that. I'll switch each call site to kotlin.LazyKt.lazy with the same mode and initializer, rather than renaming the helper, so readers see the real API. In this file that means changing the import from bl.LazyKt to kotlin.LazyKt and calling lazy in place of lazyWithMode. The neighbouring kotlin.Lazy and LazyThreadSafetyMode imports already point at kotlin.

The debug overlay must still be created only when getAppBuildConfig().debug is true. Keeping debugInfoView lazy with NONE preserves that, since its provider only runs on first access. I should confirm bl.LazyKt and e_2.Y0 don't add any behaviour before deleting callers. I also need to find every remaining call site in the other files. A test should check that in a non-debug build the overlay provider never runs, and that appConfig resolves once.